After a barcode query on the no-original-label screen, the results get wiped right away when the scanned barcode is written into the input, so nothing useful stays on screen. The two shelf fields are also swapped: the warehouse shelf shows the sales shelf and the other way round.

In `setShowingData` I set `ifQuery = true` and only then call `barcodeEt.setText`. That call fires the text watcher. Its `afterTextChanged` sees `ifQuery` still true and calls `setShowingData(null)`, so the fresh result is probably cleared before the rest of the fields are even filled. Also, nothing ever sets `ifQuery` back to false. So every later keystroke would reset the screen again, and so might any `setText` that the null path makes, where it could re-enter.

The fix is about ordering. I write the barcode first and raise `ifQuery` afterwards, so our own `setText` does not count as a user edit. In the watcher I clear `ifQuery` before calling `setShowingData(null)`, so the reset happens once and cannot loop. I prefer this to removing and re-adding the watcher around the `setText` call because it keeps the change to these two spots. I also swap the keys: `goods_stock_sheft_tv` gets `wareShelfId` and `goods_sheft_tv` gets `saleShelfId`. A test should check that after a query all fields stay filled. It should also check that the first user edit to the barcode clears them exactly once, and that each shelf view shows its own value.